Reading the text of the latest toast in our Robolectric tests is written several times over. There are private helpers in some test classes and a public one in the installed-apps helper, and some tests cast the toast view inline. We want one shared way to get the last toast text from any test, so the copies stop drifting.

Right now AboutActivityTest and MainActivityTest cast ShadowToast.getLatestToast().getView() to a TextView inline. FeedbackActivityTest has its own private toast(), LoginTestBase has a protected toast() that returns "" when no toast exists, and InstalledApps exposes lastToast() for MoreDialogTest. The copies differ. Only the LoginTestBase one guards against null, so the inline casts and the other helpers throw a NullPointerException when nothing has been shown. That gives a confusing failure instead of a clean assertion mismatch.

Every test here extends AppTestBase, so that is the natural place for a single protected static toast(). I'll carry over the null-safe LoginTestBase version, since it is the most forgiving. I'll then delete the private and base-class duplicates and lastToast(), along with the static import in MoreDialogTest. The now-unused ShadowToast and TextView imports go too. The existing assertions on the toast strings should keep passing unchanged. One thing depends on that choice: login tests that expect "" when no toast appeared only work with the null-safe version.